The class that parses the comma-separated ad rule strings from the remote config is called `whale`, and its fields have unclear names such as `limitOperated`, `limitWore`, `lighterFirst` and `jonahValue`. Every activity that gates ad loading reads these fields, so the gating logic is hard to follow. I want the class and its fields renamed to say what each value means. Parsing and behaviour must stay exactly the same.

Today `raghav`, `telecoms` and `ekaaksha` each build a `whale` from a `symmetricNN` string. They compare the shown count against `limitOperated` and the click count against `limitWore`. They pass `lighterFirst`, `lighterSecond` and `lighterThird` to `AdManager.shouldShowAd`, `jonahValue` to `setCurrentNetwork`, and `prominentName` and `prominentValue` to `loadAdWithCallback` or `preloadAd`. The names give no hint of these roles, so I name each field after where its value goes: `AdRule` with `maxShown`, `maxClicks`, `minPages`, `pageIncrement`, `quota`, `network`, `adUnitId` and `preAdDuration`. Local variables like `skyfall` and `beethoven` become `rule21` and `rule22`, and `whale2` becomes `rule32`. The comments that say "whale" now say `AdRule`.

This is a pure rename. I keep the null-to-empty-string guards, since the constructor splits its argument. The nested and short-circuit condition order stays the same. I am not changing the parsing rules or adding an accessor layer, because that would mix a behaviour change into the rename. The class file and every other caller probably need the same rename, and I still need to search the project for leftover `whale` references. The parse test should keep pinning the field mapping by position for the sample string " 2,3, 4,5,0,60,AdMob,Unit#1,extra": `maxShown` 2, `preAdDuration` 3, `maxClicks` 4, `minPages` 5, `pageIncrement` 1, `quota` 60, network lowercased to "admob", and `adUnitId` "Unit#1". It should also keep checking that each malformed string yields zeros and empty strings.